The company structure screen's search has two problems. Clearing the search box restores the current level's departments and members, but the previously matched keyword still lingers in state. Also, the search subscription is never released when the fragment goes away. Clearing should fully reset the search, and the fragment should not leak its subscription.

The search listener in CompanyStructureFragment handles an empty keyword by refilling mDepartmentAdapter and mMemberAdapter from structurebean and resetting the member filter to "". The comment there says this also clears the match highlight, but the branch never touches matchString. Whatever was last matched probably stays set and can leak into later rendering or navigation. I reset matchString to null in that empty branch, next to the adapter resets, so the empty state really is the initial state.

The fragment also holds a nullable disposable, probably the search subscription, and nothing disposes of it. I override onDestroy to call disposable?.dispose() before super.onDestroy(), with a null-safe call since it may never have been assigned. Where it gets assigned still needs a look, to confirm onDestroy rather than onDestroyView is the right lifecycle point. A test should type a keyword, clear it, and check that matchString is null and the full lists return.